After accepting a match on the match card, the two views hidden on accept (titleText and subtitleText, apparently the next and skip controls) never return. Five seconds after accepting, they should become visible again so the user is not left on a card with no way to move on.

When the match card's accept click runs, it cancels the lottie animation, shows progressFrame, and hides videoFrame. It also hides titleText and subtitleText, starts the 0 to 0.8 progress animator, and posts an m_2 runnable with type 13 on the dialog's handler after 5000 ms. That runnable has no branch for 13, so nothing runs when the timer fires and the two views stay gone. The timeout is already scheduled, and removeCallbacksAndMessages runs first so repeated clicks do not stack it. So the natural fix is to handle type 13 in m_2 and restore both views there. I prefer that to hanging the restore on the animator's end, which would duplicate the timing.

The dialog may be dismissed within those five seconds, so I cast the target to MatchCardDialog and only touch the views when its binding is non-null. A test should click accept and advance 5 s, then check both views are visible. It should confirm that clicking twice still restores them once, 5 s after the last click, and that a null binding does not crash.